When a thread waiting on ManualResetEvent is interrupted, the wait methods can blow up while logging, because the exception message may be null, and the lock is then left held. Later callers block forever. Waiting should survive interruption and always give the lock back.

Both the timed wait and the untimed wait take mLock, call await on mAskToWait, and catch InterruptedException to log it with Log.e(TAG, ex.getMessage()). The unlock comes after the try/catch. An InterruptedException often carries a null message, and passing null as the log message can probably throw. That new exception escapes the catch block and skips the unlock. The same thing happens with any unchecked exception out of await. The lock stays held, and every later wait or set on this event deadlocks.

I'll wrap the message in String.valueOf so a null becomes the text "null". I'll also move mLock.unlock() into a finally block in both methods so it runs on every exit path. The timed variant still returns isSetted after the finally. On interruption, isSetted is whatever it held before await; that is worth confirming.

A test should interrupt a waiting thread and then check that another thread can still acquire the lock and call set without hanging.